In the career players top list, each row shows a second line with a large rounded number under the player's name. It looks like a score, but it is really the player's map coordinate, so players see meaningless numbers. Each row should show only the player's place, when there is one, and the name.

The list fragment in CareerTopActivity builds its rows from an ArrayAdapter with the two-line layout. It puts "count. name" in text1, and in text2 it puts player.rate, rounded and formatted with StringUtils.numberFormat. MapMarkerPresenter places each player's marker at a LatLng built from limit and rate. So rate is a longitude, not a rating, and showing it as a score is simply wrong.

I could keep the two-line layout and put something else in text2. But I know of no field on PlayerStatsMessage that is a real score, so the honest choice is a single line. I'll switch to simple_list_item_1 and keep only the place and name in text1. I'll also add a short comment saying that rate and limit are position data for the map, so nobody puts them back. When hasCount is false, the row shows just the name, as it does now. With text2 gone, this file no longer needs the StringUtils import. A test should check that a row shows "N. name", or only the name when there is no count, and no coordinate text.